The main MIDlet class no longer fits the rest of the client. The protocol session, the account and heartbeat helper, the response listener interface and the localized string table now use different class names, method names and field names. The MIDlet still uses the old ones, so the project does not build. Login also has gaps:

- The client cannot stop partway through for a server verification-code prompt and then carry on.
- It does not keep the session identifier the server returns.
- The server address cannot be set per deployment.

The wanted result is a MIDlet that builds against the current classes and shows the correct localized text. It should honour an optional `QQ-Server` application property, and it should let a login pause for a verification code and then resume without the user retyping anything.

Today the MIDlet keeps a `CommProcessor` session, driven through `start`, `stop`, `shutdown`, `setAccount` and `clearAccount`. It also keeps an `Account` object with `loggedIn`, `loadSession`, `resumeSession`, `saveSession`, `closeSession` and `clearSession`. Every command label and alert reads fields such as `errorTitle`, `invalidLoginText`, `loginLabel` and `logoutText` from `LocaleStrings`. Other screens now implement `ResponseListener` and call `KQQMIDlet.session`, `KQQMIDlet.storage`, `KQQMIDlet.mediaHelper` and `Heartbeat.showMainScreen()`. They also read string fields named after their content, such as `okCommand`, `backCommand`, `instructionsTitle` and `chargeDescriptionTitle`. The MIDlet is the one place still on the old vocabulary, and that is why the build fails.

I am retyping `session` as `ProtocolClient` and `account` as `Heartbeat`. I am mapping each lifecycle call onto its new counterpart:
- `start` and `stop` become `activate` and `deactivate`.
- `shutdown` becomes `stop`.
- `loadSession` becomes `startTimer`.
- `closeSession` becomes `stopTimer`.
- `clearSession` becomes `stopWaiting`.

The post-login path changes more than names. When `firstLoad` is false, it now calls `queryStat` and `startWaiting`, clears `loggingIn` and shows the main screen. The other branch calls `listContacts` where it used to call `clearAccount`. Because that first branch clears `loggingIn` itself, the RS "12" case no longer needs to clear it before calling `onLoginSuccess()`. `startApp` resumes through `Heartbeat.showMainScreen()` when the user was logged in and `firstLoad` is false.

For strings I am not renaming field for field. The old generic names, like a shared `errorTitle`, do not match how the new table is split. I am picking each field by what it should say:
- Login validation alerts use `loginFailedText`.
- The subscribe path's alerts use `qqLabel`.
- The disconnect form uses `disconnectedTitle`/`disconnectedText`.
- The help, register and contact forms use the welcome, charge-description and about text.
- The network-error alert uses `loginFailedText` with `connectionErrorText`.

Some command labels deliberately differ from their variable names:
- `okCommand` takes `backCommand` text.
- `backCommand` takes `retryCommand` text.
- `aboutCommand` takes `linkCommand` text.

The label follows what the button does on screen. Settings sound now comes from `getSettingA()`.

For verification codes I want the smallest hook. I am adding a `VerifyCodeScreen` instance and two methods. `pauseForVerifyCode` sets a flag and drops `mode` to 0, so `tick` stops driving the login gauge. `resumeAfterVerifyCode` restores mode 2 and re-sends `login` with the stored `qqNumber` and `password`. The resume does not call `activate` again. The session is probably still active from the original login, but I need to confirm that `ProtocolClient` does not deactivate while it waits for the code. I also need to check whether `tick` or the cancel handler should consult `verifyPaused`.

On any LOGIN reply with RES 0, I pass the `SID` parameter and the password to `setSessionKeys` before branching on RS. The redirect case (RS "2") also stores keys then. That should be harmless, because the re-login that follows will overwrite them. The redirect still rebuilds `socketUrl` from the `SI` and `SP` parameters and reconnects as before. In the constructor, a non-null `QQ-Server` application property replaces `socketUrl` before anything connects. I also initialise `StorageUtil`'s record store next to `QqRecordTools`.

Tests should cover these points:
- `socketUrl` is overridden only when the property is present.
- A LOGIN RES=0 reply hands its SID to the session.
- A pause followed by a resume leaves mode at 2 and re-issues login with the same credentials.
- RES=5 and malformed replies clear `loggingIn` and return to the login form.
- The resume path in `startApp` reaches the main screen when `firstLoad` is false.